Resolving dependencies through the container means passing a parameter holder, but call sites use different holder types imported from different packages. Every resolution call, including the condition that decodes virtual access card parameters, should take one common parameter type, so the resolution API stays consistent across features.

The data-parsing method in VirtualAccessCardCondition gets its Json instance by calling koin().get with Json::class, DefaultQualifier and an empty Parameters built from an empty arrayOf<Any?>(). It then unwraps the result and casts it to Json. Elsewhere the same kind of lookup uses a Parameters class from a different package, or a ParameterList. That split is the problem: the container is being brought onto a single holder, FeatureParams in the registration package. Adding adapters or overloads for each old type would only keep the split alive.

Here, the import of injection.Parameters becomes registration.FeatureParams, and the empty holder is built the same way as before. The qualifier, the unwrap, the cast and the try around decodeFromJsonElement stay as they are. I still need to check that FeatureParams has a vararg constructor, because the spread of an empty array depends on it. The remaining call sites that use the old types also need updating. A test should confirm that decoding still yields VirtualAccessCardConditionData from valid JSON.